Bill CSV exports always show amounts in pounds, even when the user has picked another currency. A user working in euros gets "£500.00" in their spreadsheet, and that is wrong. Amounts in the CSV should use the chosen currency symbol. Separately, a PDF export of a month with no bills should still come out as a valid document with its first page.

CsvExporter formats every amount with NumberFormat.getCurrencyInstance(Locale("en", "GB")), so the pound sign is fixed no matter what the user has selected in formulaPrefs. I'll replace that with a small formatter that puts the currency symbol passed to the exporter in front of "%,.2f". This keeps the grouping comma and two decimals that the quoted CSV field already expects, so 1234.5 in pounds still becomes "£1,234.50". The alternative is to pick a Locale per currency, but that couples the symbol to locale rules and can move the symbol or change the separators. The callers probably need to pass the symbol from formulaPrefs.selectedCurrency, and I still need to check every call site.

The export test should set selectedCurrency to "EUR" before inserting a 500.0 "Rent" bill, then assert the exact row: quoted "Rent", the due date "1 <month label>", and "€500.00". For the PDF, I'll add a test that exports the current month with no bills and checks that the file contains "/Count 1 ". That pins down that an empty month still produces one page, which suggests the PDF side may have its own fix to look at.